The goal editor screen fails as soon as the title and target-amount inputs are built. Their change callbacks are handed to the search-bar text field as the wrong kind of callback. The screen should open normally, and typing in either field should update the goal's title or target value. Right now a user cannot create or edit a goal at all.

Both inputs remember an updater and pass it into SearchBar.field. For the target, that updater is a FieldUpdater over targetState, and the title's is probably built the same way. In both calls the second argument is cast to ClickHandler. That position is where SearchBar.field takes the value-change callback, and its type is probably the oddly named s61, whose name is unclear. If the updater does not implement ClickHandler, the cast either fails to compile or throws a ClassCastException when the editor composes. Either way the fields never work. The fix is to cast to the type the parameter actually declares, s61, in both calls.

I considered wrapping each updater in a fresh adapter lambda, but I am not doing that. It would allocate a new callback on every recomposition and undo the point of caching it with updateRememberedValue. Keeping the same remembered instance and only correcting the cast preserves that stability. I still need to confirm that FieldUpdater implements s61, and check whether other SearchBar.field call sites in the project carry the same wrong cast. A test should compose the editor without throwing. It should also check that typing into the title changes titleState and typing into the target changes targetState.